MyPageAdapter no longer builds against the current list-item models, view holders and binder classes it depends on. Several types, properties and helper click-listener classes it references have been renamed, reshaped or removed. The My Page screen has to compile again and behave as it does now. That means the same rows and view types, the same navigation and action logging on each tap, and listeners rebound on every bind so that recycled holders report the row they currently show. Post rows, the post-empty placeholder and the tag section should keep rendering.

Right now the adapter is written against an older shape of its collaborators. It switches on `ProfileListItem.Tag2` and casts tag rows to `TagItemViewHolder` reading `sectionItem.content`. It reaches post items through `item.item.postItem` and takes the post holder from `holder.item`. The empty-post background and resources come from `CardDetailItem.EmptyContent.Post`. Several clicks are delegated to binder methods (`onJobDescriptionItemClicked`, `onCardEditButtonClicked`, `onMoreButtonClicked`, `onNotEnteredItemClicked`) or to the standalone `CardCountClickListener` and `NotEnteredClickListener` classes. The NotEntered and NordaTor holders expose lazy fields read through `.value`, and the subscription is registered with `putDisposable`.

All of these references now point at things that have been renamed or dropped. The tag item is `ProfileListItem.Tag`, its content is `value`, and its holder is `tag.ui.TaggedViewHolder`. Post content lives under `item.item.item` and the holder field is `postItemViewHolder`. The empty-timeline resources sit on `CardDetailItem.TimelineItem.TimelineEmpty`. The binder classes only expose their dependencies, such as `actions`, `actionLogger`, `useCase`, `openActivityActions` and `nordaTorActions`, and no longer have the convenience click methods. The disposable group's method is `add`, the header binder calls `bindProfileIcon`, and the alert binding takes `setItem`. `ListDiffDelegate` probably can't infer its type arguments from `this` alone any more, so I'll spell them out.

The code suggests two ways to handle the clicks: bring the helper listener classes back, or write the behavior inline. I'll go inline with lambdas that call the binder dependencies directly. The helpers don't exist any more, and a lambda keeps the per-bind capture of `item` obvious, which is what the existing comments about recycled holders rely on. The card edit button logs `logId(999005111)` and then opens card edit with `item.cardId`. The separator/more button logs `logIndex(999005118)` and runs the use case that saves `PanelState.OPEN`. The count button calls `actions.onEditClicked()`, and the job description calls `actions.onClick()`.

The not-entered row needs the most care. The row click logs `item.actionId` first and then dispatches. `CareerSummaryCard.DEFAULT` goes to `showEditCareerSummary`, `EducationalBackgroundCard.DEFAULT` goes to `openEditNordaTor`, and anything else goes to `editTagging(TagType.SKILL)`. The inner action button, which is visible only for `SkillTagCard`, always opens skill tagging. The Java `MultiStateClickListener` does its own matching by equality against the `DEFAULT` instances and throws on unknown cards. My `when` falls through to the skill path instead, and I should check that this matches what callers expect. The holder fields are now direct views: `icon`, `title`, `message` and `actionButton`, with the row click on `itemView`. For NordaTor the forced `VISIBLE` now applies to `holder.itemView`, not the year-range view, which is worth confirming against the layout.

Nothing else in the adapter should shift. `getItemViewType` keeps the header/content split for tags, still offsets post types by `ViewType.entries.size`, and still resolves them through `PostItemsAdapter.PostItemType.resolve`. The `.let { }` exhaustiveness trick stays. The related mapper, binder and listener files are being updated in step, and I still need to confirm that `TagType`, `PanelState` and `executeUseCase`/`saveState` have the signatures I'm calling.

A test should check the view-type mapping for `Tag` header vs. content and for post rows with the offset. It should also check that each logging click path fires the expected log call before navigating, with the right argument: card id, panel state, or tag type. Each not-entered default card should reach its own action. Finally, rebinding a recycled holder to a different item should make the click report the new item.